Several UI files carry casts the compiler no longer needs, and they add warnings that hide real ones. In the e-KYC photo-submit flow, the document name, ID and date of birth read from the view model's map are cast for no reason. Remove these needless casts without changing behaviour.

When the photo-submit dialog is clicked, it reads "docName", "docId" and "dob" from viewModel.map. It casts each value with `as String?` and falls back to "NA". It then navigates to EKycUserDetailNav with those values and the selected option's name. The map's values are probably typed as String now, so each cast is redundant. The cast also hints that a non-String value could throw, which can no longer happen. I'll drop the casts and keep the elvis fallbacks, so a missing key still yields "NA". postEKycImage reads the same keys the same way, so it gets the same treatment, and its comment should no longer mention a throwing cast.

The same cleanup covers a few other spots. These are an unchecked Result cast in the bundle content, a repeated Activity cast in the location permission check, an unchecked list cast in contact-us, and redundant Result.Success casts that smart casts already handle. Imports that become unused go too. A test should confirm that with all keys present the navigation arguments carry the map values, and that with keys absent they are "NA".